The model classes take the repository manager through two different concrete `RepositoryManager` types, one in the mine module and one in the home module. They should all depend on the MVP framework's repository manager interface, so that every model is built the same way and repository handling is not split.

`DoorPasswordModel` takes a `RepositoryManager` from `app.base.common.integration` and hands it to `BaseModel` through `super`. The other mine-module models do the same, while the home-module models import a different `RepositoryManager` from `com.jalderia.core.repository`. Two concrete classes play the same role. Changing each constructor to accept `com.jess.arms.integration.IRepositoryManager` puts every model on one abstraction. I'm choosing the interface over either concrete class because typing against an interface lets DI supply any implementation, and it avoids tying a module to the other module's internals.

This only compiles if `com.jalderia.common.mvp.BaseModel`'s constructor accepts `IRepositoryManager`, or a supertype of it. That still needs a check, along with whatever provides the manager to these constructors, probably a Dagger module or factory. The old concrete classes may end up unused and need review. A build plus one instantiation test per model, constructing it with an `IRepositoryManager` implementation, would catch missed call sites.